The answer-sheet adapters still extend and implement multi-type list types with opaque names, c_2 and b_2 from me.a.a. Their overrides are named a and b. Nobody can tell which method binds and which creates a holder. These adapters, and the others built on the same base, should use the multitype library's real, readable types and callback names. That makes the code understandable and keeps the overrides checkable against the library.

SheetCellAdapter extends c_2 and overrides two protected methods. a(holder, b_2) casts to CellViewHolder and CellItem and calls bindCell. b(inflater, parent) returns createViewHolder. CellItem implements b_2. The names say nothing about the contract, and a wrong guess at which abstract method is which would go unnoticed. I want the library's own vocabulary: ItemViewProvider as the base, Item as the marker interface, and onBindViewHolder and onCreateViewHolder as the overrides. Going the other way and adding readable wrappers around c_2 would leave the opaque base in place and double the surface. Renaming imports and overrides keeps the bodies, casts and signatures' parameter types unchanged apart from the type names.

This cannot be a one-file change. Every class extending c_2 or implementing b_2 has to move together, or the @Override annotations stop compiling. That covers SheetCategoryAdapter, ExpertColumnAdapter, ExplorAdapter, StudyPlanAdapter, FinishAdapter and CaseInfoAdapter. It also covers whatever registers these providers or item classes with the list adapter, which still needs a look. The multitype library itself has to be on the classpath under me.drakeet.multitype. A test should confirm that binding a CellItem still reaches bindCell, and that creating a holder still calls createViewHolder. It should also confirm that a mismatched item type still fails with ClassCastException as before.